The score-roll animation code in the stone level screen and the score panel is hard to follow because the digit buffer names say the wrong thing. The buffer called `newScoreChars` actually holds the previous score. `scoreChars` is just a row of zeros. `bestChars` is what the counter ends on, which is the new score. The `tick` counter, and the `level`/`value` arguments to `awardScore`, hide that they are a chain multiplier and stone counts. I want names that match what each value means, with no change to scoring or to what the player sees.

In `awardScore` the panel fills `scoreChars` with '0' for every digit position. It then pads the old score into `newScoreChars`. The screen's phases use these buffers as follows. PHASE_SLIDE_IN shows `newScoreChars` in full. The two rolling phases fill the left with `scoreChars`, put the delta digits in the middle, and show `newScoreChars` or `bestChars` to the right of `moveFrame`. PHASE_ROLL_OUT settles on `bestChars`. So the rolling starts from the old score and ends on what is probably the new score, and the zero buffer is only padding. `tick` is reset to 0 in many places in `Board2`, incremented by `advance()`, and multiplies both point terms. It works as a chain multiplier, not a clock.

I rename the panel fields to match these roles: old-score digits, zero digits, new-score digits, and `multiplier`. I also rename the `awardScore` parameters to `lineStones` and `extraStones`, which fits the call site passing `lineStoneCount` and `extraStoneCount`. Every reference has to move at the same time. Because `newScoreChars` is reused for what was `bestChars`, a partial edit would still compile but would silently show the new score where the old one belongs. For that reason I update each phase in the screen together with the panel. I also drop the local `ticks` copy and read the field directly. Nothing changes the field between the copy and its use, so the gain is the same. `Board2` only needs its resets of the field renamed.

Nothing should change in behaviour. A test should check that `awardScore` gives the same gain for given stone counts and multiplier, including the 33-stone and 58-stone caps. It should also check that the animation still starts from the old score, rolls the delta, and ends on the new score.